The two RegZeroActivity.startActivity overloads call their second parameter "type", but the value is stored under the "channel" extra. That makes callers think they are passing a type. The parameter names should match the extra they fill, so readers don't mix up channel and type.

Today both RegZeroActivity.startActivity overloads take a String called type. The four-argument overload puts it into the intent as "channel", next to "id" and "sn". The two-argument overload just forwards with empty id and sn. Nothing here treats the value as a type, so the name is simply misleading. Elsewhere in the registration screens, "type" means something different (RegTwoFragment's bundle carries both "id" and "type"), so the wrong name here could lead someone to pass the wrong value.

The smallest correct fix is to rename the parameter to channel in both overloads and update the forwarding call. I will not touch the "channel" key itself, because initDatas probably reads that key, and changing it would break the screen. Behaviour stays the same: same extras, same empty defaults. This fits the wider cleanup of placeholder parameter names across the other activities. Callers need no changes because Java call sites pass arguments by position. No new test is really needed, but an intent check that the passed value lands under "channel" would lock this in.